Several views still import their own copies of three small helpers: the no-double-click listener base (`DownloadInfo`), the layout-inflate helper, and the accessor used to get `Resources`. The banner ad view is one of them. Each copy lives in a different package, so listeners from different screens are not the same type, and any fix to inflation or resource lookup has to be made in several places. The banner view, like the other views, should use the single shared version of each helper. Its inflation, view lookup and screen-size calculation must behave exactly as they do now.

Today `AdViewBanner` builds its layout lazily. When `ViewAccessors.getBannerLayout(this)` is null, it inflates `R.layout.bi` into itself through `LayoutInflateHelper.inflate`. It then looks up the banner `LinearLayout` and the ad `ImageView` by masked ids. Finally it reads `DisplayMetrics` from the `Resources` it gets through `UiBridge.getResources`, and uses them to compute `screenWidth`. The class also imports the click base `DownloadInfo` from `lib.core.app.base.click`. None of these helpers is wrong on its own. The problem is that other views import differently packaged twins: `InflaterHelper`, `InflateHelper`, and `DownloadInfo` from `shared.common`, `common.listener` and `support.common`. A listener created in one place is therefore not the same type as one created in another, and the same small routine is kept in several places.

The other views are moving to `d.c.a.a.k.DownloadInfo` and `modules.novel.app.frame.LayoutInflation`, and `ResourceAccess` in `com.milalor.ui.fragment` is the shared accessor for resources. I will point this file at those three. I considered leaving the old helpers in place and having them delegate to the shared ones. That would keep every duplicate type alive, and it would not fix the listener type mismatch, because a subclass of the old `DownloadInfo` would still be a different class. A plain swap of the imports is smaller and removes the split. Only the import lines and the two call sites change. The arguments and the masked id arithmetic stay as they are, so the ids that get resolved do not move.

The main thing to check is that the shared helpers have the same signatures and meaning. `LayoutInflation.inflate` must take the same inflater, layout id and parent, and must attach to the parent the way `LayoutInflateHelper.inflate` did. Otherwise the `findViewById`-style lookups right after it would return null. `ResourceAccess.getResources` must return the context's own `Resources`, so the metrics, and therefore `screenWidth` and the derived fixed-ratio height, stay unchanged. For `DownloadInfo`, any anonymous or inner subclass in this file needs the same `onNoDoubleClick(View)` contract. I still need to check where the file uses it. The once-only guard is unaffected: repeated calls still skip inflation when the banner layout already exists.

Other views are being moved the same way. The old packages can be deleted only after a project-wide search shows no remaining importer. A test should inflate `AdViewBanner` and confirm that the banner layout and the image view are found. It should confirm that a second call does not inflate again. It should check that the computed width and height match the current values for a known display, for example the 1080 px case the comment describes. It should also check that a click listener in this view still receives `onNoDoubleClick`.